The test helpers in Utils don't compile against OkHttp and Retrofit. They call short, unclear methods on MediaType and on the Retrofit response that aren't part of either library's API. The helpers need to build error responses and read request cookies through the libraries' real methods, so the test code builds again.

Today responseError builds a fake HttpException from Response.error, using a body made with MediaType.g("text/plain") and the text "Test Server Error". logJsessionID walks response().h().S().c0().e("Cookie") to reach the first Cookie header of the request. None of these names match OkHttp or Retrofit, so both helpers break. The same problem shows up in other files, which are moving to ResponseBody, enqueue, body().string() and the MediaType-first ResponseBody.create order. I'll use MediaType.parse for the content type. The cookie path becomes raw(), then networkResponse(), then request(), then headers("Cookie").

networkResponse() can be null, for example for a response built by Response.error. get(0) also fails when there is no Cookie header, and the result of split is discarded. Those still need a look. A test should check that responseError carries the given status code and the "Test Server Error" body.